Several Compose lambda classes depend on an odd in-project base class, LambdaBase, and on terse helpers such as Intrinsics.m and Intrinsics.s instead of the Kotlin runtime's own equivalents. The wanted outcome is that these classes use the standard Kotlin lambda and intrinsics API, so the code reads normally and stays consistent across the project.

Today ScreenContentLambda extends LambdaBase, and its composite-key check is `composer.res || !Intrinsics.m(composer.tmp(), Integer.valueOf(ret))`. Here Intrinsics resolves to something in the unnamed package rather than kotlin.jvm.internal, since there is no import for it. That check decides whether Strings2.updateCompositeKeyHash runs: it runs when res is set or when the stored value differs from ret. I want to keep that behaviour exactly and only move to kotlin.jvm.internal.Lambda and Intrinsics.areEqual. Both are null-aware equality and type-equivalent base classes, so the condition should behave the same. I still need to confirm that LambdaBase takes the same arity constructor argument that Lambda expects.

Other classes need the same edit. ButtonContentLambda and TextFieldSlot switch their base class. ConnectedPeersContent, SettingsComposeLambda and ForwardMessageContent replace Intrinsics.m with areEqual, and SettingsComposeLambda also replaces Intrinsics.s with checkNotNullParameter. Once nothing uses the local LambdaBase and Intrinsics, they can probably go, but I should check for remaining callers first. A test should pin down two cases: the key hash is written when res is true or when the values differ, and it is skipped when res is false and the values are equal.